AppPrefs is moving from the old storage package into data.source.local, and its language accessors (language2, getLanguage(), getLanguage2()) are being folded into a single language property. Model classes like StaffBranchesItem still point at the old location and old accessor, so they need updating to keep compiling and localizing branch names.

StaffBranchesItem imports AppPrefs from sa.com.lanvadex.mobile.storage. Its toString picks branchNameAR when AppPrefs.language2 equals "ar" and branchNameEN otherwise, using !! so a null name in the chosen language throws. With AppPrefs relocated and its accessors unified, both the import and the language2 reference break. I point the import at sa.com.lanvadex.mobile.data.source.local.AppPrefs and read AppPrefs.language instead. This matches what the sibling models are switching to, for example AppointmentBranchesItem and AppointmentServicesItem.

I am not adding a compatibility alias for language2. It would keep two names for one setting. The "ar" comparison and the !! behaviour stay as they are. One thing still needs a look: that language returns the same code format language2 did, such as "ar" and not a full locale tag. Otherwise Arabic users would silently get English names. A test should set the language to "ar" and to "en" and check that toString returns the matching branch name.